In ConnectivityReceiver, the local booleans that carry the foreground and screen-lock state into the launch bundle are named in constant style, and one is misspelled (IS_ON_FOREROUND). This misleads readers and breaks Java naming conventions. They should get ordinary, correctly spelled local names, with no change in behaviour.

Inside ConnectivityReceiver, the block that builds the launch intent reads service.isOnForeground() and NetworkStateService.isScreenLocked(context) into two local booleans. It then puts them into the bundle under the keys "isOnForeground" and "isScreenLocked" before calling it.putExtras(bundle) and context.startActivity(it). The locals are written in upper case, the style Java uses for static final constants, and IS_ON_FOREROUND drops a "G". A reader skimming the code could think these are shared constants, or go looking for a field that does not exist.

I'm renaming them to isOnForeground and isScreenLocked, which matches the bundle keys they feed. Only the two local names change. The extra keys, which whatever reads the extras probably relies on, stay exactly the same, and so do the method calls and the values passed. Both names are scoped to this block, so nothing outside needs to change. No test is needed beyond confirming that it compiles and that the bundle still carries both booleans under the same keys. The same kind of cleanup is being done alongside in other classes.